The pay-list test in the shop suite builds its own pending-bill ActionItem (type 15, source 20021) and hands it to Navigator. It should instead reach the bill the way a user does, by tapping the home's pending-bill group. That way the test checks the seeded home configuration and not a hand-made item.

Today c9_payListBillReachesBillingStandInAndShowsFailure constructs an ActionItem by hand, with type 15, title "待支付账单", sourceId "20021" and uiControl 2, and passes it to Navigator.navigate. That only proves Navigator can open a bill that a test invents. It says nothing about whether the home actually offers that bill or wires it correctly. The other suites are moving to real taps, and NavigationTest's private group-tap loop is becoming a shared AppHost.tapGroup. I'll use that helper here with the group title "待付账单", then take the opened list through next(home) as before.

The rest of the test stays as it is: it taps "支付宝" and waits for the alpay_error_4000 dialog. If the seed has no group with that title, tapGroup throws "no group …", which is a clear failure. The ActionItem and Navigator imports may become unused in this file, so they still need a check.